Logging calls are spread across several logger classes in different packages (common.Logger, util.Logger). The player connection and the screens around it should all log through the single shared logger so that logging behaves the same everywhere and is configured in one place.

PlayConnection imports common.Logger and calls Logger.log() in onServiceConnected and onServiceDisconnected. BlaMallPlayActivity uses the same common.Logger. Other activities, such as BlaRecordPlayActivity and MainActivity, import util.Logger instead. So the app has more than one logger, and changing the logging behaviour means touching several classes. I am moving every caller to logging.Logger2. In this file that means swapping the import and the two call sites. The no-argument log() call keeps its shape, so the control flow around the binder cast and the playService assignment does not change.

Other files need the same import swap. Some of them also move LoginUtil to util.LoginUtil in the same pass. I should check that Logger2 really offers log(), e(), and debug() with no arguments, because callers use all three. A compile of the whole project is the real test, since this is a rename. A quick run that binds and unbinds the play service would confirm the connection callbacks still fire without error.